When Version reads metadata for a library that runs from a plain classes directory instead of a jar, as during development or in tests, it is unclear whether getBuildTimestamp behaves sensibly. It should return null in that case and not fail or give a bogus value. That behaviour should be checked by a test.

The existing integration test in VersionIT only covers a class loaded from a jar. It checks that getPathToJar ends in ".jar", that getBuildTimestamp matches a date-time pattern, and that it agrees with the "Build-Timestamp" main attribute. There is no manifest when the class comes from a directory, so the timestamp lookup has nothing to read. I want that case defined: the answer is null, with no exception. I still need to look at whether the Version code already handles a missing manifest this way or needs a guard.

The simplest fixture is an anonymous LibraryVersion whose getClassContainedInVersionedLibrary returns VersionIT.class itself. Test classes are loaded from the test classes directory and not from a jar, so I don't need a fake library. The test asserts assertNull on getBuildTimestamp, which means importing assertNull. A related missing-key case is being tightened in I18NMsgTest at the same time.